Several code paths in ActionRunner cast their arguments to local placeholder types instead of the types the runtime actually passes. The signed-in user arrives as a Firebase user, and the list's visible range arrives as a Compose state holding an integer range. Because of this, the registration and password-reset actions and the list item-provider setup fail their casts, or the code will not build against the real libraries. These paths should accept the real objects, so sign-up, reset and list rendering work again.

In ActionRunner, kind 3 takes the third argument as an AuthUser from authcore and then reads info from it through AuthUserImpl. Kind 4 takes its first argument as an AuthUser. It then uses that user's app name to find the FirebaseAuth instance. In the item-provider branch, the list's rangeState is cast to RangeState and its value to IndexSpan before it goes into KeyIndexMap. None of these placeholder types match what the callers hand over. The user objects are Firebase's FirebaseUser, and the range state is Compose runtime's State whose value is an IntRange. Every one of these casts therefore fails at runtime.

The fix is to cast to the real types: FirebaseUser in kinds 3 and 4, and State<Any?> with an IntRange value for the range. I then drop the imports that nothing uses any more, IndexSpan and RangeState, and swap authcore.AuthUser for the Firebase import. The State<Any?> cast is not unchecked, because State is covariant in its type parameter. The value is also cast again right after. KeyIndexMap still has to accept an IntRange, and I need to check its constructor. The cast to AuthUserImpl in kind 3 stays as it is, and whether it fits a FirebaseUser also still needs a look. The same kind of correction is going into ActionLambda, which moves to FirebaseUser, DocumentSnapshot, Placeable and Recomposer.State. The other dispatch classes probably need the same review.

Tests should check three things. Kind 3 registers and saves a user from a FirebaseUser. Kind 4 resolves FirebaseAuth from a FirebaseUser. The item-provider branch builds a KeyIndexMap from a State holding an IntRange, and none of these should throw a ClassCastException.